The onboarding close button is only an icon, and screen readers announce nothing for it. Users relying on TalkBack can't tell that it lets them skip account creation, and UI tests can't find it by label. It should be announced as "Skip".

CloseBtn draws the ct_p_close image inside a Box and passes a null contentDescription. That means the semantics tree has no text for the icon, so accessibility services give it no spoken label. The existing comment calls this out directly. Tapping it skips account creation in the onboarding flow. So the accurate label is "Skip", not a generic "Close", and I'll take it from the existing R.string.skip resource through stringResource rather than hard-coding English. That needs the androidx.compose.ui.res.stringResource import. I'll also update the comment to explain the label. The Center alignment, the closeButtonGrey tint and the painter stay as they are.

A Robolectric onboarding test should pin this down. After the video steps it should find the node labelled "Skip" and tap it, then check that the flow moves on to account creation and then the gallery. That ties the label to the skip behaviour. The test probably also covers survey selection, where continuing stays disabled until an option is chosen.